The season profile screen's response handling is full of casts that add nothing: the Retrofit body is cast to `Seasons` even though the call is already typed, and each season, distance, terrain and selected list is cast to `ArrayList<String>`. This noise hides real type mismatches and lint flags it. The screen should handle the response without redundant casts, and behave exactly as it does now.

In the successful branch of the seasons callback, `response.body()` is cast to `Seasons`. The response is probably already typed to `Seasons`, so that cast does nothing. Then `getSeason()`, `getKm()`, `getKmvalue()`, `getTerrain()` and `getSelected()` are each cast to `ArrayList<String>` before they are stored in the fragment's fields. Those list casts also only help if the getters return a wider type. Either way they move a type question to runtime. If a getter ever handed back some other `List`, the result would be a ClassCastException at runtime instead of a compile error.

I'll drop the casts and assign directly. That only compiles if the `Seasons` getters are declared to return `ArrayList<String>`, so I need to check the model class and adjust it if needed. Other screens use the same getters, such as the season terrain activity that puts them into a bundle. They get the same cleanup so nothing there still needs a cast. I must keep the existing order: `regionList` is set before `setDirectionData`, and `selected` is assigned before the set*Data calls that call `selected.contains`. A test should check that a 200 response still builds the chips with the right ones marked as selected, and that a failure shows only the scroll view.